The dialog type that decides how the account dialog behaves (register, forgot password, modify password, captcha login) is passed around as the bare numbers 0, 1, 2 and 3. The analytics helper branches on these numbers, and the login dialog and the UI entry point set them, so the meaning is held only in comments. That makes the code hard to read, and a mismatch between the setters and the analytics branches is easy to introduce. The four flows should be referred to by name everywhere, with the numeric values and the recorded events unchanged.

Today `modifyPasswordDialogType` on `EnterInfoBean` is a plain Int, and `AnalyticsHelper` reads it in five places. `sendDialogExploreEvent`'s `when` handles 0 through 3. `sendCodeEvent` maps 0 through 3 to a label and gives null for anything else. `sendModifyDialogClickEvent` handles only 0 through 2. The type-specific overload of `sendLoginResultEvent` checks for 3, and `sendModifyResultEvent` checks for 0. Each use depends on a comment such as "0 注册，1 找回密码，2 修改密码，3 验证码登录" to say what the number means. On the writing side, `LoginDialog` assigns 3, 1 and 0, and `JalnorenUIImpl` assigns 2. Nothing ties a reader to a writer except the shared convention.

That convention is the problem. If someone renumbers a flow, or adds a case in one place and forgets another, nothing flags it. A reader of `AnalyticsHelper` also has to cross-check the comment to learn that `2 ->` means modify password. I want one named definition of each value, used by every file that reads or writes the field.

I am putting the names on `ModifyPasswordDialog` as `TYPE_REGISTER`, `TYPE_FORGET_PASSWORD`, `TYPE_MODIFY_PASSWORD` and `TYPE_CAPTCHA_LOGIN`. That is the dialog whose behaviour the value selects, so the names sit next to their meaning. An enum or sealed type would be safer, but it would change the field's type on `EnterInfoBean`, along with every assignment and any other code that reads the field, and I want no behaviour change. Keeping Int constants with the same values 0 to 3 means each `when` branch and each equality check compares exactly as it does now. The `else` paths still cover out-of-range values the same way. In the analytics file this adds one import of `ModifyPasswordDialog` from the widget package; the constants themselves still need defining on the dialog, probably in a companion object as `const val`.

Behaviour must stay exactly as it is, including the quirks. `sendModifyDialogClickEvent` still has no branch for captcha login, so those clicks are still not recorded. `sendModifyResultEvent` still treats every non-register type, including captcha login, as a reset-password result. `sendDialogExploreEvent` still passes `info.analytics?.source` even when it is null. `sendCodeEvent` still yields null for an unknown type and records nothing. I am not touching any of these here. Whether they are intended is a separate question worth a look on its own, not something to fold into a naming change.

Beyond `AnalyticsHelper`, the three assignments in `LoginDialog` (captcha login, forgot password, register) and the one in `JalnorenUIImpl` (modify password) switch to the constants. The comments around them should stay accurate. The comment in `LoginDialog` still gives the flow values as the numbers 3, 1 and 0, which is fine. It is also worth searching the project for any other literal assignment or comparison against `modifyPasswordDialogType`. `ModifyPasswordDialog` itself probably branches on the field too, and those checks should use the same names so the set stays complete.

A test should pin the constant values to 0, 1, 2 and 3, so that later renumbering is a deliberate act. It should also check, for each type, which event `AnalyticsHelper` records and with which label: register explore, reset-password explore with "找回密码" or "修改密码", captcha login with the source, and the `sendCodeEvent` labels. An out-of-range type should still record nothing in `sendCodeEvent` and `sendDialogExploreEvent`. The existing asymmetries for captcha login in the click and result events should be captured as they stand, so any change to them shows up on purpose.